A round trip through a portal loses what the player did in the town before leaving. Buy a farm, go through the Atlantis portal and come back, and the farm is not on its tile any more. Only the lost cargo sale's crate gets put back, and only because of special handling for lost cargo. Coming home should restore the town exactly as it was, including anything bought or placed during this session, so that nothing the player paid for disappears.

Today, switchLocation in PortalActor clears the stage, lays the ground again and has UserAssetStaticRenderer place the assets from User.userDataWrapper.userAssets. That list appears to be the one loaded at startup. A farm bought after loading never gets into it, so the return trip rebuilds the town without the farm. The renderer also skips, with a bare continue, assets whose asset the current location does not support, so the town's assets are dropped while the player is in Atlantis. LostCargoActor.generate works around this for crates by laying again any crate whose actor has left the stage. That is a patch for one kind of asset rather than a fix.

I want the live state to be the source of truth. Before the switch, User.userData.onLocationSwitch() captures the assets as they are now. The assets of the old location are disposed, and the wrapper's userAssets is pointed at User.userData.userAssets before rendering. The renderer keeps assets from other locations in otherLocationUserAssets, so they survive the stay in Atlantis. With that in place, the crate special case in generate can go. removeActor must also take an asset out of the asset state map, or removed actors would come back after a trip.

The test extends the existing round-trip test. It buys a farm through TownTest's buy, so buy and surface lose private. It then asserts that after going to Atlantis and back, a farm sits on the same isoX/isoY as the bought one. It keeps the check that the lost cargo crate is present and can be found.